Tapping the Nearby tab a second time should reload the stations, but the fragment's handler reacts to any enum whose name is "TAB_NEARBY". It should respond only to the actual tab-reselect event from MainActivity, so unrelated posts cannot trigger a reload.

Right now NearbyFm subscribes with onEventMainThread(Enum tab) and checks whether tab.name() equals "TAB_NEARBY". It then calls netToStations(true), but only when lat and lng are both above -1. Because the parameter is the raw Enum type, EventBus delivers every enum posted anywhere in the app to this method. Any enum constant with that name passes the check. The test depends on exactly this loose match: it declares its own local TAB_SELCT enum and posts that instead of the real one. I'll narrow the subscriber parameter to MainActivity.TAB_SELCT and compare by identity against TAB_SELCT.TAB_NEARBY. That way EventBus only routes the real event here, and the check can't be fooled by matching names. The lat/lng guard stays as it is.

The test has to follow. I'll drop its local enum, import MainActivity, and post MainActivity.TAB_SELCT.TAB_NEARBY. It should keep asserting that the station list is requested twice. A useful extra check is that posting some other enum no longer triggers a reload.